The car can only be driven by dragging the on-screen stick. We want two more ways to drive it: a pair of sliders, one for speed and one for direction, and tilting the phone. Both should use the same Bluetooth link, motor mix and connect flow as the touch screen rather than a second copy of them. While doing this, two faults on the touch screen need fixing. Lifting a finger in the connect button's column but outside its row is ignored, so the release logic never runs. The readout timer also keeps running after the screen is closed.

TouchActivity already holds everything a new control mode needs. It owns the BluetoothServiceTouch link, CalcMotor turns a stick offset into motor commands, and REQUEST_CONNECT_DEVICE starts the device picker. The cheapest way to add slider and tilt modes is to subclass it and feed CalcMotor from a SeekBar listener or from accelerometer events. Copying the link and frame code into new activities would leave two versions to keep in step. Subclassing means CalcMotor, mChatService_touch and REQUEST_CONNECT_DEVICE can no longer be private. I am widening them to package access, not public, because only the same package needs them. The tilt mode has to check that mChatService_touch is non-null before it calls CalcMotor, since sensor events can arrive before Bluetooth is on and setupChat has run.

A subclass also reaches state the touch screen may never have set up. inPacket starts as null, so I give it an empty string; anything that appends to it or reads it before the first packet then works the same in every mode. mConversationArrayAdapter is used elsewhere, probably in the message handler, but setupChat never creates it, so it is probably still null when that code runs. I am building it in setupChat next to the link so it exists whenever the link does. In MyView I am calling startActivityForResult as TouchActivity.this.startActivityForResult, so it is clear the activity launches the picker and not the view.

The ACTION_UP handling for the connect button has a nesting problem. The code checks the x range, then the y range inside it, and the else belongs to the outer x test. A release with x inside the button's column but y outside its row matches neither branch, so nothing happens. Folding both ranges into one condition sends every release outside the button to the else branch. The bounds and the launched intent do not change.

onDestroy resets connect_status and stops the link, but it leaves the scan timer running against a dead activity. Calling stopScan there fixes that. To test this, a release in the button column below or above its row should take the else path, and a release inside the button should still open the picker. Once the screen is destroyed, no more timer readouts should arrive. In the slider mode, both bars at the middle position of 50 should give CalcMotor(0, 0).